The arguments holder that re-invokes SearchBar, StatTile and actionButton is hard to read. Its public `id` field, its constructor parameters (`identity`, `extra`, `a`, `handle`, `list`) and the second `invoke` parameter (`style`) don't say what they hold. Each branch also carries temporaries and casts that do nothing useful. I'd like the names to say what each value is: the caller's changed flags, or in mode 1 the tile's count. I'd also like the three branches reduced to their single call. What each branch calls, and with which values, must stay exactly as it is.

Right now `ArgsInvoker` keeps a mode, a data object and an int called `id`. That int is not an identity. In modes 0 and default it is the caller's changed flags: it is OR-ed with 1 and passed through `AppUiKt.spreadBits` to `ChannelBrowserKt.SearchBar` or `ComposeHelpers.actionButton`. In mode 1 it is the count handed to `AppUiKt.StatTile`, and the flags there are the fixed `spreadBits(0x37)`. I'll rename the field to `changed` and document its mode-1 meaning on the field. The String constructor's parameters become `count` and `label`, and the general one's become `changed`, `mode` and `data`, so each name matches what it is assigned to. The existing comment about that overload ignoring its type argument stays, because calls with a String still pick the mode-1 constructor.

In `invoke`, each branch copies `data` and `composer` into locals and then casts the second argument to Integer, calling `getClass()` or `intValue()` on it and discarding the result. The callees are never given that value; their flags come only from the stored int or, in mode 1, the fixed 0x37. So I'll rename the parameter to `force` and inline the casts into each call. One behavioural difference: today a null or non-Integer second argument throws before the call. After the change it won't. Callers probably always pass an Integer, but that deserves a look.

Because `id` is a public field, anything that reads it has to move to the new name. I still need to check for such readers. The constructor signatures keep their types and order, so callers are unaffected.

A test should pin down three things:
- Mode 0 passes the view model, the composer and `spreadBits(changed | 1)`.
- Mode 1 passes the count, the label, the composer and `spreadBits(0x37)`.
- Any other mode passes the click action and `spreadBits(changed | 0x1)`.

Every branch should return `Unit.INSTANCE`.